Many lambda and handler classes finish by returning a singleton reached through an opaque alias, `b6.z_2.a`. That hides the fact that each one simply returns Kotlin's Unit. ClickHandler and the other Compose content and action classes should return `kotlin.Unit.INSTANCE` directly. This makes the code readable and keeps it consistent across the codebase.

In ClickHandler, each of the four switch branches ends by returning `z_2.a`, imported from `b6`. The four branches are the ScienceTopic value setter and the Story, Surah and Lesson id callbacks through `c_2.b`, the Lesson one being the default case. The name `z_2` is unclear, but it probably holds the Unit value, because these functional interfaces return it as their "no result" marker. I want every branch to return `Unit.INSTANCE`, imported from `kotlin`, with no other change to the logic. The feedback handling and the `setValue`/`b` calls stay as they are.

This is one instance of a wider substitution. Many content classes, actions and lambdas that implement `p6.e_2`, `p6.f_2`, `p6.a_2` and similar interfaces make the same swap, using the fully qualified name. Here I replace the import instead, because several returns use it. Before removing `b6.z_2`, I still need to check that nothing else in the project depends on it and that `z_2.a` really is the same object as Unit. Callers may compare results by identity, so no behaviour should change. A test should confirm that every ClickHandler branch still returns the Unit object and fires its callback.